The Douyin entry activity, which receives authorization and share results from the Douyin app, is written against SDK types and members with unclear one- or two-letter names such as i6.a, o6.a, n6.a.a, p6.c, j6.a, j6.b, l6.c and a field called b. Nobody can tell what the code does, and it breaks whenever those names shift. The activity should use the SDK's readable, named API for the callback interface, requests, responses, share results and sub error codes. Its behaviour must stay exactly as it is: same toasts, same code-to-message mapping, same log line.

Right now the activity implements an interface called i6.a and keeps a lateinit o6.a. In onCreate it gets an instance from n6.a.a(this), casts it to p6.c and calls a(intent, this), so the SDK calls back into onReq, onResp or onErrorIntent. onReq takes a j6.a and onResp takes a j6.b. When the response type is 2 it is treated as authorization. Otherwise the response is cast to l6.c as a share result. errorCode maps to Chinese text, and when errorCode is not 0 the field b is read as a sub code and mapped to further text, with 20002, 20003 and 20004 among the values. Finally a Log.e line prints errorCode, the sub code and errorMsg.

None of these names says what it is. The only way to tell that b is the sub error code is to read how it is used. I want the code written against the named API: IApiEventHandler as the callback, BaseReq and BaseResp for the callback parameters, DouYinOpenApi created through DouYinOpenApiFactory.create, handleIntent on DouYinOpenApiImpl, and ShareResponse with subErrorCode.

I keep the cast to the implementation class when handling the intent, because the present code already depends on that cast and I don't want to change the call path here. Whether the DouYinOpenApi interface exposes intent handling directly still needs a look. I could cast once to ShareResponse in the log statement as well, but the repeated casts are harmless, so I only rename them. The type-2 check, the when-blocks with their codes and text, and the rule that the sub code is read only for a failed share all stay as they are. An unknown code still gives empty text.

This has to line up with the manager class that starts authorization. It uses the same factory and implementation type, and its fields move to named ones: checkHelper, checkHelperLite, authImpl.authorizeNative and activityRef. The entry-activity string passed there becomes "ui.douyinapi.DouYinEntryActivity". That path probably has to match where this activity actually lives, or responses never reach it, so I want to check the activity's package and its manifest entry. Any other places that still use the short names probably need the same treatment.

A test should pin down that handleIntent sends an incoming intent to onResp. It should also cover a ShareResponse with a non-zero errorCode and subErrorCode 20004, and check that the toast text and the log line include both codes and errorMsg exactly as before. A success response (errorCode 0) should skip the sub-code mapping, and a type-2 response should take the authorization branch without touching the share cast.